In the win-record request of MyGiftListFragment, the view model is copied into a local alias, landPageViewModel, that adds nothing. It hides that the code works on the fragment's own viewModel and makes the lazy setup of the repository harder to read. The same behaviour is wanted, with the code referring to the field directly.

Right now the method copies viewModel into landPageViewModel. It reads and fills landPageViewModel.repository from GiftRepository.getInstance() when it is null, then passes the alias to LandPageWinRecordCallback. The alias is a plain local copy of the same reference, so it carries no meaning. A reader has to check that it really is the same object. I'll use viewModel directly for the null check, the assignment, reading the repository and building the callback. I'll keep the repository local, since it is still needed for the appConfigManager check that follows. The only edge case is a viewModel that changes in the middle of the method, and on the main thread that is unlikely. I'll still check that nothing reassigns it between these statements.

This matches the cleanup going into the related classes at the same time. There, aliases such as topTitleBarView in GiftMainFragment, boxDialog in GiftBoxDialog and the host copy in GiftBoxShowListener are dropped in favour of the field. Redundant casts on findViewById are removed too, along with the unused GiftUserInfoLoader casts. Behaviour should be the same. A test should confirm that a null repository gets the GiftRepository instance, and that the callback gets the same viewModel the fragment holds.